Settings lines with exactly ten comma-separated tokens lose the left-handed layout preference on load: the tenth value is ignored and the menu falls back to the right-handed layout. Selecting a save slot can also leave an earlier slot's "continue" state behind. Both should reflect the data actually present.

The settings loader splits the line on commas and reads the left-handed flag from aSettingsToken[9], but only when the length is greater than 10. Index 9 exists as soon as there are ten tokens, so a ten-token line holds the value and still leaves lh at 0. The comment repeats the same off-by-one. I'm changing the guard to length > 9 and fixing the comment to say "at least 10". A shorter line still leaves lh at 0, the right-handed layout. Integer.valueOf will still throw on a non-numeric token, which is unchanged. A test should load nine-, ten- and eleven-token lines and check lh for each.

In SelectSaveFile, CanContinue is only ever touched on the branch where the chosen file exists, so a value from a previously selected slot can carry over to an empty one. Resetting it to false right after setting SaveFileName makes each selection start clean. I still need to check that the file-exists branch sets it back to true where appropriate.